Several test classes that extend the shared shop test base each keep their own private copy of the same helpers: one reads back the sign-in the app has stored, and one types into a field. The copies drift and make every new test longer. Each test should be able to use one shared version instead.

Today MoreAccountTest and AccountTest each define a private stored() that reads SharedPrefConstants.loginObject through SharedPreferencesHelper as a LoginRegisterModel. They use the test's app field to do it. MoreAccountTest also has its own private type() helper. These tests already extend ShopTest, so ShopTest is the natural home for both. I'll add a protected static storedSignIn(), named so its meaning is clearer than stored(). It can't use the subclasses' app field, so I'll take the application from RuntimeEnvironment.getApplication(). Typing first requests focus on the field, as a user would, and then sets its text. That matters for code that watches focus.

Next, the subclasses drop their private copies and call the shared ones. AccountTest still calls type(login, …), so any private type it keeps still needs a look to be sure it doesn't clash. The tests should pin down two things. storedSignIn() returns null after logout or a password mismatch. It returns the saved account's id or email after a sign-in.